The account tab's feature list shows recommended apps that come from a stored ad list. Opening the tab never fetches that list, so the recommendations stay empty or stale. Opening the account tab should load the current ad list from the server and store it.

In onCreate the activity builds the feature list with initFeaturelist, reads the cached member from prefs through HelperUtils, and logs it. The class already imports AppAdvertisementDao and NotificationListGetResponse, and it implements VoListener. So onRequestFinished probably already knows how to handle a notification list response and write the ads into the dao. The gap is that nothing here sends the request. The fix is to send a NotificationListGetRequest through VoNetCenter.doRequest, with the activity as listener, right after the member is loaded. I am reusing the existing response path instead of adding a separate loader for the recommended apps. I still need to check that onRequestFinished actually takes that response type and saves the list. The feature list built first is probably still drawn from whatever is cached.

For the test, the account tab test first seeds the dao with an empty list. It then waits until getAdvList is no longer empty, alongside the existing nickname check. That shows that opening the tab fetches and stores the ads.